The resume listener for Bluetooth profiles filters callbacks by profile even though it is only meant to serve the headset proxy. That filtering adds noise. It should handle every callback it receives as the headset, and behave the same as the main profile listener.

Right now `onServiceConnected` returns early unless `profile` is `BluetoothProfile.HEADSET`. Otherwise it casts the proxy to `BluetoothHeadset`, stores it in `activity.headset`, and sets `pendingState` from whether `getConnectedDevices()` is empty. `onServiceDisconnected` clears `activity.headset` only for the headset profile. I want both callbacks to act unconditionally. I am making the same edit in `BluetoothProfileListener` so the two listeners stay identical. I prefer dropping the guard to keeping it, because it probably duplicates whatever the registration already guarantees.

That assumption carries the whole change. If either listener is ever passed to `getProfileProxy` for another profile, the cast throws. A disconnect from that other profile would also wipe `headset`. So I still need to check every registration site and confirm it asks for `HEADSET` only.

A test should pin down three things: a headset proxy with connected devices yields `STATE_CONNECTED`, an empty device list yields `STATE_DISCONNECTED`, and a disconnect callback nulls `headset`.